When a file is hidden and a safe folder comes back, the code scans the media first and records the safe folder afterwards. If MediaScannerConnection.scanFile throws, the exception is swallowed and the safe-folder record is never saved, so the hidden file loses its record. Saving the record should not depend on the scan succeeding.

In CopyFilesCoroutine the callback's try block calls MediaScannerConnection.scanFile first. Only after that does it get the view model from fragment.dalriRelViewModel() and launch addSafeFolder in viewModelScope on Dispatchers.IO. The catch block ignores every exception. So if scanFile throws, for example because fragment.context is gone, control jumps straight to the catch and addSafeFolder is never launched. The file is hidden, but nothing records where it went. The fix is to move the view model lookup and the launch ahead of the scan. The launch itself returns at once, so once it has happened a scan failure cannot undo the save. A failing scan would still skip the refreshFiles call after it. That is acceptable, because a refresh is less important than the record.

I considered wrapping the scan in its own try instead. Reordering is simpler and keeps a single catch. The same ordering problem exists in the other hide callbacks: LaunchLoadLambda, moreClicksCoroutine, ImageCopyCoroutine, StartCopyLambda, ScanFilesCoroutine and ScanSafeFolderCallback. They need the same reordering, and the KDoc on ScanSafeFolderCallback needs to be updated to match. A test should make scanFile throw and check that the safe folder is still saved.